The Retrofit method for the withdrawal 2FA endpoint is spelled `withdrawTWoFA`, with a stray capital W. That breaks the project's naming convention and doesn't match the surrounding `WithdrawTwoFA…` model names. It makes the call hard to search for and easy to mistype. Rename it to `withdrawTwoFA` everywhere it is used, including doc comments, with no change in behaviour.

Today the `RestAPI` interface declares `withdrawTWoFA`, posting a `WithdrawTwoFARequestModel` to the `currency_ops/withdrawal/twofa/` path and returning `BaseResponseModel<WithdrawTwoFAResponseModel>`. Callers reach it through `Rest.getClient(...)`. These include this transfer bottom sheet's `withdrawTwoFAApiCall`, the Papara and currency withdraw activities, `WithdrawCodeAuthActivity` and `WithdrawVerifyViewModel`. The odd casing is only a typo. The HTTP path and the types stay the same, so renaming the Kotlin/Java identifier does not affect the wire request.

I rename the interface method itself rather than add a correctly spelled alias. An alias would leave two names for one endpoint. Every call site has to move in the same change, or the Java and Kotlin sources stop compiling. In this file that means the call inside `withdrawTwoFAApiCall` plus the class KDoc and method doc that mention the old name. Other call sites not covered here still need a project-wide search for `withdrawTWoFA`. A successful build with no remaining references is the main check. An existing request test, if there is one, should still hit the same path with the same body.